In the course outline list, the progress icons on each lesson row (video, point, pen) are sometimes wrong. When the user scrolls, a row can show icons that belong to another lesson, or keep "half/done" icons it should not have. Rows can also fail to load any progress when the list is opened from the course outline screen and not the course fragment, because the course id used for the request is empty there. Each row should show exactly its own lesson's progress, whichever screen the list is shown from.

In ColFourAdapter.getView, each bound row fires an asynchronous Obtain.getOLUserDid request. The success callback parses the response and sets icons on finalColThreeHolder, a captured reference to the row's holder. The existing comments already admit two faults. First, by the time the response comes back, ListView may have recycled that view for a different position, so the icons land on the wrong row. Second, icons are only ever set, never reset, so a recycled view keeps icons from its earlier row whenever this row's flags are clear.

There is a third fault. The course id comes only from the static CourseOutFragment.courseId, and the comment says it has to be set before the list is shown. When the list is hosted by CourseOutlineActivity, that value can be null or empty. ChildAdapter already handles this by preferring the fragment's id and falling back to the activity's, and I want the same rule here so the two adapters agree.

For recycling, I give the holder an int position field and assign it on every bind. In success, before touching the holder, I return early if its position no longer matches the position the request was made for. The captured holder may be shared with a newer bind, but the position local is fixed per call, so the check works. I could cancel stale requests or tag the view with the col_id instead, but Obtain offers no obvious cancel handle, and a position check needs no new API. One cost remains: each rebind issues a fresh request and throws the old answer away. Caching results per col_id would fix that, but it is a separate improvement.

For stale icons, the layout's own drawables are the correct defaults. When the holder is created, I read getDrawable() from the pen, video and point ImageViews and store them on the holder. On every bind, before the request goes out, I put those defaults back. Capturing them from the inflated view avoids hard-coding resource ids that might drift from the XML. The callback then only sets the flags that are on, as it does now, and I update the comment there. The indicator and dian views are not reset here. If the callback changes them too, they probably need the same treatment, and I still need to look at that.

Some edge cases remain. A non-"0" status or an error callback leaves the row showing its defaults, which is correct now that defaults are restored on bind. The params map is reused for the response entries, so a col_id equal to "user_id" or "token" could still collide. I am leaving that alone. The sign is still computed from only user_id and token. If both static course ids are empty, the request is sent with an empty id just as it is today.

A test should scroll a list with mixed progress fast enough to force recycling. It should delay the responses so they arrive after rebinding, and check that each row's icons match its own bit mask while rows with no flags show the layout defaults. It should also open the list from CourseOutlineActivity with CourseOutFragment.courseId unset, and confirm that the request carries the activity's course id.